The add-friends screen has fallen out of step with the rest of the app. The shared activity, the toolbar config and the base fragment have renamed their listener, navigation, toolbar-field and fragment-opening members. The screen still uses the old names and relies on the generated permission dispatcher, so it no longer fits the updated API. It should use the current API, like the sibling detail screens, and behave exactly as before: the same toolbar while visible, the same contacts and QR flows gated on their permissions, and the same search and share entry points.

Today the fragment registers itself on the hosting activity through registerListener. While visible, it sets toolbarConfig fields: showMenu, showRightText, showSearch, showNavigation and menuType. It then calls super.updateToolbar(). To open screens it calls activity.startFragmentActivity, both for the contacts search with an intent and for the QR screen with ActivityDaDongmen.class. Permission gating goes through the FragmentAddFriendsPermissionsDispatcher class that PermissionsDispatcher generates. The contacts view calls saveViewStateWithCheck, the QR view calls applyRestoredStateWithCheck, and onRequestPermissionsResult forwards to the dispatcher.

The other fragments now use a different vocabulary. They call activity.openFragment. On toolbarConfig they set useMenu, menuRes, navigationVisible and toolbarVisibility, and they call super.applyToolbarState(). Their permission flows go through a hand-named helper with a request method and an onRequestPermissionsResult forwarder, such as PersonAccountDetailPermissions. This fragment has to follow the same pattern or it falls behind the shared base.

I will do straight renames wherever a direct equivalent exists. registerListener becomes setActivityListener, and startFragmentActivity becomes openFragment in both call sites. showMenu becomes useMenu, showNavigation becomes navigationVisible, and updateToolbar becomes applyToolbarState; showRightText stays as it is. showSearch and menuType have no counterpart on the updated config, so I drop those assignments. I still need to confirm that the new config's defaults, or the base applyToolbarState, keep search hidden and the menu in its plain state for this screen. The enclosing override probably needs to be named applyToolbarState too, to match the super call. I also need to check that the isHidden() guard still sits inside whichever method the base now calls.

For permissions, I will call an AddFriendsPermissions helper, shaped like the other helpers, instead of the generated class. requestContactsPermission covers the contacts flow and requestCameraPermission covers the camera flow. The forwarder in onRequestPermissionsResult keeps the same arguments. The @RuntimePermissions and @NeedsPermission annotations stay on the class and on applyRestoredState. The helper must keep the old semantics: it runs saveViewState only with READ_CONTACTS held, and applyRestoredState only with CAMERA held, and otherwise shows the rationale or asks the system. The method names are unclear for what they do, saveViewState being the contacts action and applyRestoredState the QR launch, so I leave them untouched. I will also rewrite the class comment so it no longer describes a generated dispatcher and ...WithCheck calls.

Edge cases stay as they are. The listener is registered only when activity is non-null. The toolbar is left alone while the fragment is hidden or toolbarConfig is null. FragmentContactsSearch.searchType is still set to 3 before the search screen opens. The 400 ms fade message is still the only one sent. Beyond this fragment, the helper class has to exist with both request methods and the forwarder. Other callers of the old activity and toolbar names need a look as well.

A test should check four things. First, with READ_CONTACTS granted, a tap on addContactsFriendsView reaches saveViewState; without it, a permission request is made instead. Second, with CAMERA granted, a tap on addQRFriendsView opens ADD_QR_FRIEDNS through openFragment with ActivityDaDongmen. Third, a result delivered to onRequestPermissionsResult triggers the granted or denied handler. Fourth, when visible, the toolbar shows the addFriends title with navigation on and the menu and right text off, and a hidden instance leaves the toolbar unchanged.